The outline stroke width on outlined text is no longer meant to be adjustable; it should always be a fixed 3dp. Any leftover support for storing or reading that width as a saved float preference should go too, so the code carries no unused paths.

The preferences helper picks the typed SharedPreferences call from the runtime type of the value or default. It has branches for Integer, Boolean, Float and Long. The Float branches in the put and get methods probably exist only for the stroke-width setting. StrokeTextView is losing setStrokeWidth and keeping outlineWidth as a fixed 3dp value, so nothing should store or read a Float anymore. I am removing those two branches rather than leaving them unused. The helper then covers only the types that are still in use.

Before I do this I need to search callers to confirm that no Float is passed to either method. After the change, a Float value falls into the final else of the put method. A Float default in the get method skips every typed branch and reaches whatever follows the Long check, and I still need to look at what that code does. A float that older installs already stored under the width key simply stays unread. A test should confirm that Integer, Boolean and Long still round-trip.